When an error response comes back with a body that parses as JSON but has the wrong shape, error parsing throws instead of falling back. It should degrade to the HTTP status code and message the way unreadable bodies already do, so callers always get an ErrorApi.

Right now the error-parsing path in ChatApiMoshi tries to read the error body with Moshi. If that read throws IOException, it falls through to building an ErrorApi from errorResponse.code() and errorResponse.message(). Moshi reports structurally valid JSON that doesn't match the expected type, such as wrong field types or missing required fields, as JsonDataException. That is an unchecked exception and not an IOException, so it escapes this handler and probably crashes the caller, or at least surfaces as an unexpected error rather than a clean ErrorApi.

I'm adding a second catch for JsonDataException that does nothing and reuses the same fallback. I'm keeping it separate from the IOException catch rather than widening to Exception, so genuine programming errors still surface. A test should feed an error body whose JSON shape is wrong, for example a string where a number is expected. It should assert that the result is an ErrorApi carrying the response's status code and message, and that no exception is thrown.